The in-app H5 page screen has several bridge and file-picker problems. A jsbridge call with no query string, or navigate_open_url with no url, crashes the screen. An address that no installed app can open crashes it too. get_auth_info hands the user's token to whatever page asks, not only the app's own web pages. Cancelling the image picker, or denying storage permission, leaves the web page's file input waiting forever. Granting permission opens the avatar flow instead of the file chooser. When an interstitial is skipped for frequency, the loading indicator never goes away. These should all end cleanly.

The jsbridge handler in H5Activity builds a URL from the bridge string and calls parseQuery(originWebUrl.query) directly. java.net.URL returns null for query when there is none, so a bare call like close with no parameters can crash inside parseQuery. Defaulting to an empty string is the smallest fix. It keeps parseQuery's contract as it is, where making it nullable would ripple to every caller. navigate_open_url has the same weakness with jsBridgeQueryParams["url"], which can be null when handed to URLDecoder.decode. After that, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the scheme. Catching that one exception and doing nothing is enough. The page asked to open something that cannot be opened, and there is nothing to report back.

get_auth_info currently answers any page loaded in the WebView with the token and related data. I want to limit it to the app's own web origin by checking BaseApp.isAppWebOrigin(webOrigin). webOrigin is probably already computed earlier in the handler from the page URL. The same gate is needed in MainH5Activity and MainActivity, which have their own copies of this bridge. In MainH5Activity the origin string needs the port appended, or a dev host with a port will never match. I still need to confirm how isAppWebOrigin compares origins, so that scheme and port are handled the same way everywhere.

For file chooser flows, the WebView's ValueCallback must be resolved exactly once, or the input element stays stuck. openFileChooser only calls fileCallback on success. On cancel nothing happens, and after success the callback is never cleared. I'll pass a cancel handler to openSingPictureSelector that delivers null and clears fileCallback, and I'll clear it after a successful delivery as well. That means openSingPictureSelector has to accept a cancel lambda before the success one. The other activities that call it change the same way. Once storage permission is granted, the permission result for request 10001 currently always calls pickAvatar. Now it goes back to openFileChooser while a file callback is pending, and falls back to pickAvatar otherwise. On denial it resolves the pending callback with null before showing the permission dialog.

In the interstitial path, when the last show is within interstitialInterval seconds, the code sends "false" and returns without hiding the loading UI that was shown earlier. Calling hideLoading() there matches what the normal path presumably does. H5Fragment needs the matching dismissLoadingDialog().

Tests should pin down these cases. A bridge URL with no query must not throw. navigate_open_url with a missing or unhandled url must not throw. get_auth_info from a foreign origin must get no response, while the app's origin still gets one. Cancelling the picker must give the callback null exactly once. Granting permission while a chooser is pending must reopen the chooser. A throttled interstitial must leave no loading indicator visible.